The composable lambdas in ProfileAvatarCard and similar classes return the unit value through an unclear alias, `l4.q_2.a`. That makes the code hard to read and puts a hidden dependency on that class. They should return Kotlin's standard unit value directly, across the codebase.

Both branches of the switch in ProfileAvatarCard's invoke method run the composer work. That means emitting or skipping, and closing the row or outer column with `composer.p(true)`. Each branch then returns `l4.q_2.a`. Its name is unclear, but it plays the role of Kotlin's Unit, since the invoke contract of `x4.o_2` returns Object. I want both returns to yield `Unit.INSTANCE`, with `kotlin.Unit` imported next to the existing `Intrinsics` import. The composer calls and control flow stay as they are.

This is a mechanical swap, so it has to be done consistently in every lambda class that returns `l4.q_2.a`. Many other files do this and get the same edit. Some, like NullableValueAction, import `l4.q_2` directly, and those imports go too. Before removing anything I still need to check whether `l4.q_2` has any other remaining users. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`, and that callers comparing against Unit still behave the same.